Startup initializers implement an `AppInitializer` interface that is imported from several different packages (`appinit`, `initializer`, `initializers`, `startup`, `app.startup`). Their lifecycle hooks also carry inconsistent names: `startPreloading`, `setup`, `prepare`, `preload`, `stop`. The goal is one shared interface with uniform hook names, so every initializer can be registered and reasoned about the same way.

Today `AppLifecycleObserver` imports `appinit.AppInitializer` and overrides `startPreloading`. That hook posts work to a `HandlerScopedExecutor` scope, and the lazy `requestBuilder` and `eventLogger` lookups are first resolved inside the posted action. It also overrides an empty `setup`. Other initializers use `prepare`, `preload` or `stop` for their setup slot, even ones that import the same `AppInitializer`. I'm consolidating on `app.initializer.AppInitializer`, whose hooks are `start` and `initialize`, rather than keeping per-package aliases. Renaming here means `startPreloading` becomes `start` and `setup` becomes `initialize`, with the bodies left as they are. `onTrimMemory` stays unchanged.

The KDoc on the empty method still says "all work starts in startPreloading", so it should probably say `start` now. Every implementer has to move in step, including `SessionInitializer`, `PlayerInitializer`, `KoinStarter` and `ConcurrencyStartup`. The caller that invokes these hooks also still needs a check. A test should confirm that `start` posts the work without touching the lazies on the caller's thread.